The activities that open WebViewActivity and SingleInputActivity pass their values through Intent extras keyed by raw string literals such as "title", "hint" and "extra_url". Each sender and receiver has to type the same string. A single typo quietly drops the value and nothing flags it. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now WebViewActivity's gotoWeb puts the title and URL under "title" and "extra_url", and initData reads them back with the same literals. SingleInputActivity reads "title", "hint", "extra_input_type" and a set of "extra_single_input_*" keys. Its callers, MyInfoBaseActivity and TestUtils, repeat those literals on their side. The only thing tying each pair together is identical spelling. A mismatch would not stop compilation. The receiver would just get null or the default value, for example a missing URL in the web view.

I'll collect every key into a single constants class under custom_common.constant, next to FuncConstance. Every putExtra and get*Extra call will then go through it. The string values must stay exactly as they are, because any caller I miss or don't control still sends the old literals. That includes the odd asymmetry where SingleInputActivity reads "extra_serializable_data" but returns "extra_single_input_other_serializable_data". Those are two separate constants and should stay separate. Other modules probably use these literals as well, so I need to search for every occurrence. A test should check that gotoWeb's intent round-trips its title and URL, and that the nickname result comes back under the same result key.